The SharedPreferences helpers in MyTool get flagged by lint and IDE inspections. The save methods (saveSPBoolean, saveSPString, saveSPInt, saveSPFloat) read MODE_PRIVATE through the mContext parameter, which is a static field accessed through an instance. The matching read helpers store the preference value in a local variable and return it on the next line. I want these warnings gone and the helpers easier to read. Behaviour must not change: same preferences file, same mode, same defaults, and the save methods must still write synchronously.

Each getter in this class opens the DEVICES_KEY preferences with Context.MODE_PRIVATE. It then reads a typed value with the caller's default into a local (values, deviceAddress, i) and returns that local right away. The locals add nothing. The name deviceAddress is also misleading inside a generic string reader. Each setter gets an editor from mContext.getSharedPreferences(DEVICES_KEY, mContext.MODE_PRIVATE), puts the value and calls commit(). MODE_PRIVATE is a static constant on Context. Reaching it through the mContext parameter compiles to exactly the same constant, but it suggests the value depends on the instance, and inspections warn about it.

The fix is mechanical. In the four getters I return the pref.getX(key, defaultValue) call directly. In the four setters I refer to the mode as Context.MODE_PRIVATE, which is how the getters already write it. I considered going further: pulling the getSharedPreferences call into one private helper, or switching commit() to apply(). The existing comment notes that commit() runs synchronously on the calling thread and that its result is ignored. Changing that would alter timing for any caller that reads the value back right away or relies on the write landing before it continues. Whether any caller does needs a look, and that belongs in its own change. I'm also leaving the misspelled parameter name valus alone. Renaming it is harmless but outside this scope.

No edge cases change. Inlining a local that is returned immediately cannot change evaluation order or exceptions. getFloat and getInt still return primitives. The referenced constant is the same field, so the file name and mode are unchanged. A mismatched stored type still raises ClassCastException from the getters, as before. No other file needs edits, because every public method signature stays the same.

A test should pin down round-trips for each type. Save a boolean, string, int and float with the saveSP methods, and read each back through the matching getter with a different default to confirm the stored value wins. Then read absent keys to confirm the caller's default comes back, including a null default for the string getter. A Robolectric-style or instrumented test using a real Context would cover this. It should also check that the value can be read back immediately after the save returns, which pins the synchronous commit behaviour.